The profile email view model has fallen out of step with the client API it talks to and no longer builds. It still reaches the email-verification and settings services and the profile's login record in the old way, and it passes the notification email to the settings update under an old argument form. Bring this view model in line with the current client API so the profile email screen compiles again. Its behaviour must stay exactly as it is: the same lists are loaded, the same refreshes happen after each action, and the logged-on check gives the same answer.

This view model loads four lists of addresses for a profile: verified, with pending verification requests, sent a welcome email, and blocked. Each comes from a repeatable cell that gets the email verification service by calling `emailVerification(client.api)`. The notification email is read through `settings(client.api)` only when the profile is the user's own. The actions `sendVerificationEmail`, `unblockEmail` and `resendWelcomeEmail` fetch the same service in the same way. Then `sendVerificationEmail` and `unblockEmail` each refresh only the list they affect. `hasLoggedOnAtLeastOnce` builds a `Ref` from the profile id and arena id and resolves its login record through a `loginsRef(profileRef)` helper. It reports true when any login has a non-null `access`.

The need is mechanical. The client API this code builds against now seems to reach these services as extension calls on the api object, `client.api.emailVerification()` and `client.api.settings()`. The old wrapper calls no longer match. The login record is probably now reached as a generic extension of the profile ref, keyed by the `ProfileLoginsRecord` class, and not through a dedicated helper. The settings update names its parameter `notificationEmail` where it used `notificationEmailId`, and the option is built with `id.kOption()`. I'll check these shapes against the API module before I edit. I infer them only from how the call sites now have to look.

I'll change only the call sites and leave the cells and actions alone. I could wrap the new accessors in local helpers that keep the old names, and the diff would be smaller. But that hides the real API from anyone who reads this class later. It also keeps a second path that can drift again. Calling the extensions directly keeps this file the same as the rest of the client code. For the logins, the old helper fixed the ref's type through its parameter. `extensionRef` is generic, so Kotlin can no longer infer the type from the use. I'll write `Ref<TD_MemberProfile>` out in full and import `ProfileLoginsRecord`.

The edge cases are all about keeping behaviour the same. The notification email cell must still give null for other people's profiles and must not call settings for them. The update must still pass the chosen email's id wrapped as an option, so the server treats it as a set and not as "no change". In `sendVerificationEmail` the refresh of verification requests must still come after the call, so a failure propagates and skips the refresh. `unblockEmail` must still reload only the blocked list. The logged-on check must keep testing `access != null` on the resolved record's logins. If the record is probably absent for a profile that has never logged in, I want to know how `resolveRefsOrFetch` on the extension ref behaves then. The old helper's behaviour there is what I must keep.

Nothing else in this class should need to change. Other users of the old `emailVerification(...)`, `settings(...)` and `loginsRef(...)` forms probably exist elsewhere in the client and will need the same treatment. A search will show them. The new status enum beside this class lists the states a row can be in: unsaved, loading, unverified, request sent, welcome sent, verified and blocked. I'll make sure the mapping from these lists to those states still reads the same cells.

A test should pin the observable behaviour against a fake API. Each of the four lists should fill from the matching endpoint. The notification email should be fetched for the user's own profile and be null otherwise. After `sendVerificationEmail` an address should move to the request-sent state, and a failed call should leave it unchanged. After `unblockEmail` the address should leave the blocked state. `hasLoggedOnAtLeastOnce` should be false when no login has access set and true when one does. Selecting a notification bell should send the right id as `notificationEmail`.